When the product detail screen opens without a product passed in, for example when coming from the cart or from a category list, the view setup runs before the product is resolved. Any view state that depends on the product comes out wrong or empty. The product detail view should always be built with the actual product in hand.

Right now onCreateView inflates the layout, grabs myApp, and calls initView() straight away. Only after that does it check whether product is null. If it is, the fallback runs: when CartFragment.isfromcart is 1 and Constants.sku is set, it resets the flag and takes the cart path, and otherwise it takes the product from MainActivity's getmProductsListByCategory(). So anything initView reads from product sees null on those paths. That probably means blank fields, or a NullPointerException if initView dereferences product. I could add null guards inside initView, but that would leave the views half-configured. It is simpler to call initView once the product fallback has finished.

Moving the call means initView must not rely on anything that the fallback block needs first. It probably only finds views and wires listeners, so that should hold, but it still needs a look. product can still be null after the fallback, and initView will run anyway, so it must tolerate that case, while showProduct stays guarded. A test should open the fragment with no product through both the cart path and the category path, and confirm the views show that product.